Across the workflow admin and utility classes, validation failures build an AppException into a local variable and throw it on the next line. This is verbose and inconsistent. Every such site should throw the exception directly, with identical messages and behaviour, so the checks read more clearly.

In EventWaitOverrideAdmin there are two guards. One rejects an activity that is neither a ManualActivity nor an EventWaitActivity. The other rejects an activity instance whose status is not "INPROGRESS". Each guard builds an AppException with a WORKFLOW message ID, stores it in a local called appException, and throws it on the next line. Nothing else touches that variable, so it adds only noise. The same pattern appears in LocalizedText, ManualActivityAdmin, BPOMethodUtil, WDOUtil, TaskAdmin and others. I'll fold each one into a direct throw of the new AppException across the whole codebase, not only this file.

The only change is to form. The conditions, the message IDs, the order of checks and any wrapped cause, as in WDOUtil's catch blocks, all stay the same. The checks still fail fast, so the first failing one throws. Existing tests that expect these message IDs should keep passing unchanged, and that is enough to pin the behaviour down. I should still look for any site where the local is logged or changed before the throw, and leave that one as it is.